The live support chat view model no longer builds against the code around it. It still imports the error-code helper from its old profile package. It calls the outbox and reads the current-chat response with shapes that no longer match. It writes a typing field that the chat UI state no longer has. It is also declared internal while its neighbours are public. I want it brought back in line so the profile feature compiles again and live chat keeps its current behaviour. That behaviour covers loading the open chat, sending queued messages, and showing then clearing the staff typing indicator.

LiveChatViewModel is a Hilt view model marked internal. It pulls errorCode from the profile data package. When currentChat succeeds it reads result.data.chat directly. When sending, it calls outbox.enqueue with chatId, topic, draft and picked. For typing, it sets typingName on the UI state, clears it when a staff message arrives, and clears it again after TYPING_TIMEOUT_MS. Each of these now disagrees with the code it depends on. The sibling view models (AppropriatenessViewModel, KycFormViewModel) now import errorCode and fieldMessages from com.brinolix.client.feature.auth.data, so the helper probably lives there now. The outbox's enqueue appears to take ticketId, body and attachments. LiveChatUiState appears to name the indicator staffTyping. The current-chat payload seems to be nullable.

The fix is to follow those contracts rather than add shims. I switch the import to the auth data errorCode. I pass ticketId, body and attachments by the new names while keeping the same values: the ticket id is dropped once the chat is closed, the topic falls back to ChatTopic.OTHER only when there is no ticket, and the draft and picked attachments go in as before. I rename every typingName write to staffTyping. I could restore the old names behind aliases, but the other view models are already moving to the shared helpers and renamed fields, so one consistent API is better than adapters. I also drop internal so the class matches the public view models next to it, such as SupportTicketsViewModel. That visibility is probably needed by whatever wires it up outside the module, and I should check that.

The nullable payload is the edge case that matters. I read result.data?.chat, so a success with no body behaves like a success with no open chat. The existing comment says that case clears both the chat and its messages and puts the composer into new-chat mode. That seems right: an empty success shouldn't crash or leave a stale chat showing. The typing logic stays as it is. A new typing event cancels typingJob and restarts the countdown, and a staff reply cancels the job and clears the field at once.

Tests should check several things. A success with null data yields a null chat and new-chat mode. Sending into a closed chat passes a null ticketId and a topic, defaulting to OTHER. Sending into an open chat passes the id and a null topic. staffTyping is set on a typing event, cleared after the timeout, and cleared immediately when a staff message arrives. Error mapping through errorCode still picks out the specific codes.